Our base screens crash as soon as they are created if the running Application is not the app's own BaseApplication subclass, for example under a test runner or a host that supplies a plain Application. Every screen should open normally whatever Application class the process uses.

Right now BaseActivity.onCreate casts this.getApplication() to BaseApplication and stores the result in the protected static field application. When the process runs with a different Application class, that cast throws ClassCastException inside onCreate, so no subclass screen can start at all. BaseSlideActivity repeats the same cast and field, so it has to change in the same way.

I could guard the cast with an instanceof check and leave the field null on a mismatch. But subclasses read this field, and a silent null would just move the crash somewhere else. Instead I'll declare the field as a plain android.app.Application and assign getApplication() directly, with no cast. The catch is that any subclass which calls BaseApplication-specific members through application will stop compiling. I still need to find those callers and either switch them to the framework API or have them cast locally where that is truly required.

One thing stays as it is: the field is static, every onCreate reassigns it, and it is null until the first screen is created. A test should launch a screen from each base class under a plain Application and check that onCreate completes and that application is the same object getApplication() returns.